Font matching ignores the style of each font entry. The first pass keeps an exact-weight entry only when the requested style is 0, and the style fallback keeps every entry when style is 0 and none otherwise. Italic and other non-zero-style requests never match. Requests should match entries whose own style equals the requested style.

Inside ActionLambda4, matching runs over family.fonts in two passes. The first pass should keep entries of exactly the requested weight and style. Today it tests `style == 0`, which is the request's style and not the entry's. So a request with style 0 accepts any style at that weight, and any other style leaves the list empty, as the old comment says. The style-only pass has the same fault. It keeps everything when style is 0 and nothing otherwise. The cause is that the request's style is tested where the entry's style is meant.

I will compare `font.style` against `style` in both passes and leave the weight test alone. I will also update the comment to describe the new rule. A request with style 0 now excludes non-zero-style entries at the same weight. That is correct, but it changes results for families that relied on the old behaviour. Whatever happens after these passes still needs a look to confirm that an empty match still falls through sensibly. A test should build a family with regular and italic entries at one weight and check that each style request returns only its own entry. It should also check the style fallback when the weight does not match.